The Java wrapper for setting a custom property on a CUeiSession calls its integer argument "id", and the doc comment says no size goes along with the value. In fact that integer is the byte count of the buffer. Callers get misled. The name and comment should say what the value really means.

At present SetCustomProperty(String propertyId, int id, SWIGTYPE_p_void value) passes the session pointer, the property name, the integer and the raw address from SWIGTYPE_p_void.getCPtr straight to BranoRioJNI.CUeiSession_SetCustomProperty. The comment claims no size travels with the pointer. That is wrong, because the integer in that position is the number of bytes at the address. A caller reading "id" might pass some identifier, and the native side would then read a wrong number of bytes.

I will rename the parameter to bufferSize and rewrite the comment to say the integer is the byte count for value. I will keep the note that a null wrapper becomes 0L. The argument order, the types and the JNI call stay the same, so this changes no behaviour and existing positional callers keep working. Overloading or reordering would only add confusion. A test could check that a buffer's length reaches the native call unchanged, and that null still maps to 0L.